The backend client and the code around it hold their JSON mapper under an unclear short type name, `k`. They call it through one-letter methods such as `d` for parsing and `i` for serializing. Nobody can tell from the code what these do. Please have the backend and its callers use the standard Gson type and its named methods, so the JSON handling is readable and easy to maintain.

Today Backend keeps a field typed as `k`, filled from `VpnCredentialsSource.createGson()`. It parses responses with `gson.d(...)`, both in `loadRegions` for `RegionsResponse` and in the blocking `credentials(country)` for `Credentials`. The calls work, but the type and method names say nothing. The same pattern runs through UnifiedVpnSdk, CredentialsFactory, the server-list tests and VpnCredentialsSource itself. So I can't fix Backend alone. `createGson()` has to return `com.google.gson.Gson`. It does that by taking `.gson` off the object it builds today, which probably wraps a real Gson. VpnCredentialsSource's field and constructor take Gson, and its `gson.i(...)` calls become `toJson`.

In Backend I'll swap the import, retype the field as Gson, and replace `d` with `fromJson`. An alternative is to wrap `k` in a helper with readable names, but the wrapper would add a layer, and the code already reaches Gson through `createGson`. The ServiceLocator lookup in UnifiedVpnSdk now asks for `Gson.class`. Whatever registers that entry still needs a look, so the key matches. Parsing behaviour should not change. The ServerListsTest cases that parse lenient JSON like `{servers:[{address:a}]}` through `fromJson` should keep passing. They pin down that the configured adapters and naming policy survive the switch.